Several composable content classes compare remembered slot values against `j_2.a`, an opaque name that says nothing about what it means. This makes the remember-or-rebuild logic hard to read and to check. The empty-slot check should use the runtime's named empty sentinel, `Composer.Empty`, in every such place and in the comments around it. Behaviour should stay exactly the same.

In this file the fragment click handler reads the slot with `composerImpl.M()`. It builds a `HomeHeaderAction(fragment, 0)` and stores it with `h0` only when `h(fragment)` reports a change or the slot still holds `j_2.a`. The constraint-layout block also binds `j_2.a` to a local `empty` and uses it to decide whether to create the measurer through `d0_2.f`. `j_2.a` appears to be the same sentinel that `Composer.Empty` exposes, but the bare name hides that, and the comments repeat it. I'll refer to it as `Composer.Empty`, which this file already imports. That lets me drop the `j_2` import and also fix the comment so it names the sentinel properly. A local alias or a file-level constant would just move the opaque name somewhere else, so I'm not doing that.

The same swap is needed wherever `j_2.a` is used: the offline pill, the card items, the product composable, and the constraint-layout classes. A few of those use the fully qualified `androidx.compose.runtime` path. Before removing the `j_2` import anywhere, I should confirm nothing else in that file still uses it. The identity checks must keep working because the slot table has to return the same object. A test should pin down that the first composition creates the action, and that recomposing with the same fragment reuses the stored instance.